A percent expression whose operand has a decimal point fails in the calculator. For example, 2.5 + 10 % followed by = shows an error instead of 2.75, because the percent path only accepts whole numbers. Decimal operands should work in percent expressions on both the keypad and the voice screen. Tests should cover this and the nearby voice behaviour.

At present the percent path in Voice and Normal splits the display text around the first operator it finds and parses both parts with Integer.valueOf into int fields. That call throws NumberFormatException for a value like "2.5", so the expression falls into the error branch. The fix is to store operand1/operand2 in Voice, and firstOperand/secondOperand in Normal, as doubles and parse them with Double.valueOf. Widening only the parse and keeping int fields will not compile, and rounding would give a wrong answer. The comment that describes the parsing has to say the same thing.

In VoiceTest I want a case where 2.5 + 10 % = gives 2.75 in the secondary display. I also record nearby behaviour that the widening should not disturb. Pressing = after a spoken "200 * 10 %" shows "20.0". A spoken "10 divided by 2" reads "10/2" and shows 5. For 2 × 3 + 10 % =, the splitter probably takes the first operator, so its right part "3+10" still fails to parse and the output stays "Error". A worded phrase like "ten percent of two hundred" currently shows "Error..." in the primary display. Both are recorded as they stand, not as goals.